The GUI test that removes the "sales" configuration from the standby console leaves a problem behind. The removal deletes the configuration from the store the process keeps, so any later test in the same run that expects "sales" to exist no longer finds it. The test should restore the store when it finishes, whether it passes or fails. It should also stop reading the tree folder's item count from the test thread while the event thread is still updating it, so that its wait for the folder to empty is reliable.

Right now the test selects "sales" and issues REMOVE_CONFIG. It then polls `folder.getItemCount() > 0` every 200 ms from the test thread for up to 30 seconds. Two things go wrong. First, the poll reads Swing tree state off the event thread, so it can see a half-updated folder. Second, the removal really deletes the configuration from the repository held in the process. StandbyDemo.setUp doesn't seem to undo that, so later tests probably see "sales" missing.

For the state, I'll build a `StandbyRepository` with a null session before the run and take `getConfig("sales")`. In the finally block, after disposing the frame, I'll call `addConfig` with it. I guard this with a null check, because if the config wasn't there to begin with there is nothing to put back. I'd rather snapshot and restore than reset the whole demo, because it touches only what this test changes. It also needs to be checked that a null-session repository reads the same store the app uses, as the constructor form suggests.

For the wait, a small `waitUntil` helper evaluates a BooleanSupplier inside `SwingUtilities.invokeAndWait`, so each read happens on the event thread between its tasks. It sleeps 100 ms between checks and gives up after 30 seconds. The assertion after it stays the same, so a timeout still fails with the collected alerts. What the test pins down is that the folder ends up empty after removal. With the restore in place, tests that run afterwards find "sales" again.